When the preferences file is corrupted, the corruption handler in PreferencesStore produces its replacement empty preferences through an API that is not meant for app code. It should use the supported public way of creating empty preferences, so the store keeps building and behaving the same as the DataStore library evolves.

PreferencesStore builds its DataStore with a ReplaceFileCorruptionHandler. After the corruption handler's lambda runs the call that ends just above it, the lambda returns PreferencesFactory.createEmpty(), so a corrupted file is swapped for an empty Preferences. As the comment there notes, every stored value is lost but reads do not throw. PreferencesFactory probably isn't intended as public surface for apps. That leaves this handler tied to an implementation detail that could change or go away in a library update.

The preferences core package exposes emptyPreferences(), the documented top-level function for this. I'll call it in the lambda and swap the PreferencesFactory import for it. The fallback behavior should stay the same: an empty, read-only Preferences. The SharedPreferencesMigration setup and the edit helpers stay as they are. A test worth pinning down writes garbage to the backing file, reads through the store, and checks that it gets empty preferences and no exception. It should also check that a later edit persists normally.